Tables built through the common viewer factory do not fill the space they are given in a grid-laid-out dialog or page. Each caller has to attach its own layout data, or the table comes out small. Tables made by the factory should fill their grid cell by default, and a caller should still be able to override that.

Today createTableViewer sets up the columns on the table. Each column's width comes from the info's settings under prefix.column.index, or else from its default layout. The method then sets the table's layout and turns on headers and lines. It never sets layout data on the table itself. In a GridLayout parent, a table without layout data takes its preferred size and does not grab the extra space. Every caller therefore has to remember to do this, and some probably do not. Dialogs such as the run-with-options one, where a test clicks into a cell, need the cells to have real width.

I will set a GridData that fills both ways and grabs excess space in both directions, right after the table layout is set. I do it before the viewer is returned, so a caller that sets its own layout data afterwards still wins. The javadoc should say this.

Edge case: a parent that uses FormLayout would reject GridData when it lays out. Callers with such parents probably need a look, or they must replace the data. A test should check that the table from the factory carries filling, grabbing GridData.